Layout sizes throughout the app are built with bare -1 and -2, which readers must decode as MATCH_PARENT and WRAP_CONTENT. In the order list adapter's button rows this makes the intent unclear. The code should state the named size constants so the intent reads directly, with no change in behavior.

In NewOrderListAdapter, each button row builds a TextView and gives it a LinearLayout.LayoutParams(-1, height). Here -1 means the full parent width, but only someone who knows the Android constant values can see that. The height comes from the computed height variable and should stay as it is. Swapping -1 for LinearLayout.LayoutParams.MATCH_PARENT yields the same int, so layout and the click index handling are unaffected.

I use the constant from the same LayoutParams class being built, not the ViewGroup one. That matches the sibling edits elsewhere, such as AbsListView, FrameLayout, RelativeLayout and RecyclerView params, and it keeps each call reading consistently. The other files get the same treatment for their -1 and -2 literals, and a few comments there that explain the literals may become redundant. No new test is needed beyond confirming the row still renders full width, since the value is identical.